Several test classes each carry their own small helper for running ffmpeg or ffprobe and capturing the output, and one class does it inline. The shared test base already has the same logic, but keeps it private. I want one shared way for tests to run these tools and read their output, so the copies go away and behave the same everywhere.

Right now `AppHost` has a private `run(List<String>)` that starts a process with stderr merged into stdout, reads the whole output, trims it, waits for the process and wraps any failure in a RuntimeException. `PitchTest` has a private `run(String...)` doing the same. `ReverseTest` has a private `ffmpeg(String...)` that always prepends "ffmpeg -y" and does not trim. `EqualizerTest.rmsDb` builds its own ProcessBuilder inline. I'll make the base helper a protected `run(String...)` and point `durationMs`, `streams` and the private `ffmpeg` in `AppHost` at it. The private `ffmpeg` in the base can't serve the analysis calls: it adds "-v error", which would probably suppress the volumedetect and astats lines the tests parse, and it returns nothing. So tests call `run("ffmpeg", ...)` with their own arguments.

In `ReverseTest`, the old helper put "-y" on every call. I keep "-y" on the call that generates rise.wav, because that writes a file that may already exist. The volumedetect call writes to the null muxer, so it doesn't need "-y". The shared helper trims its output, but that doesn't change the "mean_volume" or "RMS level dB" regex matches. The existing reverse, pitch and equalizer tests should still find those values and pass. I'll also drop any imports this leaves unused.